The fragment that hosts our H5 web view needs to detach its callback before it tears the view down. Today the web view only accepts a non-null listener, so the fragment cannot clear it, and a late page callback could reach a binding that is already gone. The web view's cookie and destroy paths also need to call the shared web utility in the form it actually exposes, so the module builds. We want listener clearing to be allowed, and cookie setup and destruction to behave as they do now.

MikaWebView's cookie block writes the "NL" nickname cookie and a "BBT_USER_INFO" cookie. That cookie is a comma-joined Base64 string of the user cookie, version code, nickname, baby timestamp and baby type. The block then loads the cookie back and logs only whether it is empty. destroy() clears the page, unregisters the receiver, sets destroyed and hands the view to WebUtil. All of these call WebUtil as if its methods were static. It is unclear why WebUtil is shaped this way, but its methods are probably reachable only through its INSTANCE. So I route setEncodedCookie, loadCookie and destroyWebView through WebUtil.INSTANCE and leave the arguments and order alone.

setWebViewListener takes a non-null WebCallback. WebViewFragment now calls setWebViewListener(null) just before WebUtil.INSTANCE.destroyWebView, so no callback can reach the binding after destruction, and that call cannot compile against the current signature. I could give the view a separate "clear listener" method. A nullable parameter is smaller, though, and it matches how the fragment already phrases it. I still need to confirm that the webViewListener field is nullable and that every place it is invoked uses a safe call. Otherwise clearing it would just turn a stale callback into a crash.

The fragment also switches from setPcMode to updateUserAgent and drops WebViewHelper. I should check that updateUserAgent exists on the view with a Boolean parameter. A test should check three things: after setting the listener to null, page events such as progress or page start invoke nothing; destroy still marks the view destroyed and unregisters the receiver; and both cookies are still written for a matching url.